UI tasks decide where to route events by comparing the current view id against bare integers such as 30, 73, 107 and 71. These numbers are scattered across many files and explained only by comments. They should be replaced with named view identifiers, so that routing is readable and cannot silently drift when an id changes.

In UICallInvitedTask.run, the switch on UIService.getInstance().getViewId() dispatches on literal cases. For 30 it calls onCallInvited on the GroupChatActivity. For 73 and 107 it calls onCallIn on the BuddyLogActivity or GroupLogActivity. Only the trailing comments say what each number means. The same literals appear in many other tasks and in VoiceMailService. BuddyLogActivity.onResume sets its id with setViewId(73), so the sender and the receivers agree only by convention. A typo on either side would just send the event to the wrong screen or drop it.

I'll have UIService hold named constants. The ones these files need are UI_VIEW_GROUP_CHAT, UI_VIEW_BUDDY_HISTORY_LOG, UI_VIEW_GROUP_LOG and UI_VIEW_MAIN_FRAME. They must be compile-time static finals so they can still serve as switch case labels. An enum would need getViewId and setViewId to change across the project, which is more churn than this calls for. Every literal comparison and every setViewId call has to switch over at the same time, including in files not yet checked. The constants must keep the old numeric values so that behaviour stays the same. A test should check that each constant equals its former number and that each task still reaches the same activity.